The storage screen's code is harder to read than it needs to be. The banner container is held in a variable called mainAdt, which says nothing about what it is. The file loop uses an unclear name, xfile. Several objects are stored in locals that are used exactly once: the Handler that defers row setup, and the AlertDialog builder and dialog for delete confirmation. I want these cleaned up so the activity reads plainly and matches the naming in the other activities being tidied. The app must behave exactly as it does now.

In onCreate, MyStorageActivity looks up the banner container by R.id.adsLayout into a local named mainAdt and passes it to AdManager.bannerAds. The file scan iterates over fpath.listFiles() with a loop variable named xfile. It adds each existing, non-empty file's absolute path to arrayList. In the adapter, onBindViewHolder creates a Handler local only to call post on it. The delete click builds an AlertDialog.Builder into alertDialog, calls create into alert, and then calls show. Nothing here is broken. The names just obscure intent, and the single-use locals add noise.

I'll rename mainAdt to adsLayout so it matches the view id. FinalViewActivity gets the same rename, along with doneTxt becoming homeClick, so the two screens read the same. xfile becomes file. The delete dialog's onClick already declares its own local named file inside the anonymous listener. That is a different scope from the loop in the scanning method, so nothing shadows or collides. For the Handler, I'll inline new Handler().post(...). I'll chain setNegativeButton("Cancel", null).create().show() directly onto the builder. I'm deliberately not going further. Replacing the deferred post with direct binding, or changing the dialog's message text, would change behaviour, and this is meant to be a pure readability pass.

The edge cases are unchanged. A null listFiles() result is still guarded. Zero-length files are still skipped by the length() > 0 check. The dialog still shows "Are you sure you want to Delete ?" with OK and Cancel, and OK still ends with AdManager.interstitialShow(1). The no-arg Handler constructor is still used, with the same implicit-looper behaviour as before. I'm leaving that alone here.

No other code references these locals, because they're method-scoped, so nothing else needs updating. A test, or a manual check, should confirm that the banner still loads into adsLayout. It should also confirm that the grid lists only non-empty files, and that tapping delete shows the confirmation dialog. Confirming must remove the item, and cancelling must leave it in place.